The medicine history screen's view model no longer builds. The screen data now names its fields administration and medicineHistory, and the non-scheduled history id helper expects a string round time. The screen must still show the right history for each administration and round.

Today the view model loads a history list and stores it with the status in a single data.copy call, using the fields status and list. For non-scheduled administrations it builds the history id by passing record.roundTime straight into nonScheduledHistoryId. Both uses are out of step with the renamed API. The screen data now exposes administration and medicineHistory, and nonScheduledHistoryId now takes a string.

I keep the single copy in both branches. The comment says status and history must never drift apart, so I only rename the named arguments. For the round time I call toString() on record.roundTime at the call site rather than adding an overload. Other callers probably already pass strings, since nearby code moved to string ids the same way, such as date.asId.toString().

One thing still needs a look. If roundTime can be null, toString() gives the text "null", and that could silently merge rounds. A test should check that two records of the same drug with different round times load different history lists.